In the cart's coupon list, each coupon row's tappable control should read as an apply action, showing the localized "apply coupon" label. Today the test only clicks the row's title without checking what it says. It should pin that label down so users see a clear, single apply control.

The test in CartCouponListFragmentTest finds the coffee coupon row by its "20% off any coffee" text. It checks that the "Expires on Dec 31" line is there, then calls performClick on the titleText of the row's CartItemBindingBase. It waits for CartFragment to show again and asserts that the backend applied COFFEE20 to order 5001. Nothing checks what that clickable titleText says, so a row whose control shows the coupon description or a blank label would still pass. A user would see a tap target with no clear apply action.

I am adding one assertion just before the click. It compares titleText's text with order.getString(R.string.cart_apply_coupon), so the check follows the localized resource and not a hard-coded English string. I reuse the same DataBindingUtil.getBinding lookup the click already uses. That way the text I check is on the very view that gets tapped, not on some other view in the row. The production binding probably needs a look to make sure it sets that string.